The shared click-throttle helper in Tools is named as if it detects a fast double click, but call sites only proceed when it returns true. So code like "if (Tools.isFastDoubleClick()) { submit }" reads as the opposite of what it does. This misleads anyone reading login, payment, registration, order and settings handlers, including the bargain accept and reject dialogs. The helper and every use of it should carry a name that says true means the tap may go ahead, with no change in behaviour.

Every caller treats a true result from Tools.isFastDoubleClick() as permission to act. The bargain item holder opens its accept and reject confirmation dialogs under that condition, and checks it again inside onPositive. LoginPwdActivity returns early on the negated result. LoginActivity, PayStripeActivity, RegisterActivity and the rest wrap their work in it. The name describes the case being blocked, while the return value describes the case being allowed. That is why several comments have to spell out "only when ... returns true" to keep readers from misreading it.

I could flip the helper's return value to match its current name, but that would mean inverting every condition and risks silently swapping behaviour at any site I miss. Renaming it to isClickAllowed keeps the semantics exactly as they are. Each call site becomes a one-token substitution, and the existing conditions read correctly as written. The method in Tools probably needs the same rename. Then I have to update every caller, including the negated ones in LoginPwdActivity and PlanDetailActivity, where "!isClickAllowed()" still means bail out.

Comments that name the old method also need updating: in this holder, SettingActivity, AboutActivity, AccountBankActivity, StripeBankActivity, PlanDetailActivity, and the generated-style ViewBinder classes that mention the gate next to DebouncingOnClickListener. Otherwise the text points at a method that no longer exists. A search for the old name across the project should come back empty once I'm done. The existing behaviour of the helper should stay pinned: a first tap is allowed, and an immediate repeat is not.